The album repository's callback parameter is named `result` for deletePicture, updateProfilePicture and getMe. Callers in the album view model pass it by name. The name should match the project's `onResult` callback convention, so these call sites read consistently with the rest of the code.

In ViewAlbumViewModel, each repository call runs inside viewModelScope.launch and passes a lambda through a named argument called `result`. That lambda receives isSuccess and response. The calls are albumRepository.deletePicture with a pictureId, updateProfilePicture with a pictureId, and getMe. The view model's own callback is already called onResult, and deletePicture invokes onResult(true) on success. So the repository's `result` naming is the odd one out. Because the argument is passed by name, the view model compiles only if the parameter name on the repository side changes at the same time. These call sites just follow that rename.

Inside the lambda, `onResult(true)` in deletePicture still points to the view model's enclosing function parameter. The named argument label does not shadow that identifier, so nothing about the behaviour changes. Other callers of these repository methods probably use `result =` too and will need a look. A test only needs to check that success and failure still reach the view model's onResult and showLoading as they do now.